The lazy singleton in SamsungAnalytics.getInstance() is not reliably thread-safe. A thread calling it while another thread is creating or setting the instance may see a partly built object or get an unexpected null. Callers on any thread need a fully initialized instance.

Right now getInstance() reads the static instance field several times without any ordering guarantee. There is an outer null check, then a second check that probably sits inside a synchronized section, and then a final read for the return. Because the field is not volatile, this double-checked pattern is broken under the Java memory model. Another thread can see a non-null reference before the constructor's writes are visible. The separate reads can also disagree: the outer check might see an object while the final return reads something else.

I'll make the field volatile so publication is ordered. I'll read it once into a local result and return that, setting result again after the inner creation. This keeps volatile reads to one on the fast path, and the returned value always matches the one that was checked. The debug path still returns null when configure() was never called, and the error report stays where it is. A synchronized getter would also work, but it would add locking to every call. Tests should check three things: repeated calls without configuration in a non-debug build return the same non-null object, debug builds get null, and concurrent first calls all get one identical instance.